When the backend lowers the listener count on a toolbar combo widget, the surplus press listeners are dropped from the front of the list. The survivors then no longer match indexes 0 up to the new count. Surplus listeners should come off the end, so the remaining ones keep their original positions.

The widget watches `viewModel.listenersCount` and compares it with `pressListeners.size`. When the difference is negative, it runs `removeAll` with a predicate that increments `diff` on each call, so the first few elements get removed. The comment says so: it drops them "from the front of the list". Growing appends new listeners whose indexes continue after the existing ones. That means each listener's position carries its index. Once some listeners have been cut from the front, the remaining ones cover the higher indexes, not 0 up to the new count. Later additions then number themselves from the size, which leads to duplicated indexes.

I'll clear `pressListeners.subList(it, pressListeners.size)` instead. This trims the tail in one step, and the predicate with its side effect goes away. With that gone, `diff` can become a `val`. A test should shrink from, say, five listeners to three and check that the survivors still fire indexes 0, 1 and 2. It should then grow again and check that the new listeners continue from 3.